GrowPaddedLayout still uses short, unclear names for its base type, its null checks and its Dp conversion, while the Compose and Kotlin names are known. The same holds for sibling files. It should read in those names, so the layout code can be understood and kept consistent across the project.

Right now GrowPaddedLayout extends wd3 and implements sh2. Its measure method guards its parameters with b53.g and builds the padding from xu1.g(iy0.b() * 2). These map cleanly onto Lambda, Function3, Intrinsics.checkNotNullParameter and Dp.constructorImpl, the same way ShrinkPaddedLayout and the booking composables are being moved to Compose and Kotlin runtime names. I'll add the three kotlin.jvm imports and swap each call in place. The measure logic stays as it is: it measures once with measurable.u(constraints), grows T0 and O0 by paddingPx, and hands off to GrowPlacement. I'll keep the comment explaining that this side uses T0/O0 and not R0/P0 as the shrink side does.

I'm leaving receiver types such as zz3, sz3 and xz3, and calls such as y0 and yz3.b, alone for now. I don't have confident mappings for them, and guessing could change behaviour. Dp is used without an import, which probably means it lives in this package; that needs a look. A test should confirm that a 280 T0 with 20px padding still reports 300.